The factories in package dark call a non-standard `Preconditions3.checkNotNull` for their null checks on `@Provides` results. That helper is not the standard Dagger one. Every factory should use Dagger's own `Preconditions`, so that the null-return check behaves and reads the same everywhere. Nulls should still be rejected with the same message.

Today `proxyProvideInjector` passes the result of `instance.provideShareInProgressBadgeScreenInjector(share, repository)` to `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many sibling factories, including `HelpHomeUseCaseProvider`, the FRBio factories, `NavigationControllerFactory` and `LmsRepositoryFactory`. `Preconditions3` is an unclear, package-local name. I would rather depend on `dagger.internal.Preconditions`, which offers the same `checkNotNull(value, message)` shape. I could leave `Preconditions3` in place or reshape the check another way, but switching to Dagger's class keeps the behaviour: a null from the module still fails at this point, with the identical message, and does not reach injected code.

Each file needs the `dagger.internal.Preconditions` import and `javax.inject.Provider`, probably for the provider fields. I will apply the switch across all factories in the package, including ones beyond this file. Once nothing references `Preconditions3`, it still needs a look to decide whether it can go. A test should confirm that a module returning null makes the factory throw with exactly that message, and that a non-null injector passes through unchanged.